CrossDrawable ignores the alpha it is given. When it fades, for example during an animation or when a view is dimmed, the cross and the span-2 background keep drawing at full colour. setAlpha should scale whatever the drawable paints, and each colour should keep its own built-in transparency on top of that, so the drawable fades like any other.

Right now setAlpha only calls mPaint.setAlpha(alpha). In draw, though, the paint is reused and mPaint.setColor runs before each part is drawn. That happens for the span-2 fill, then for the span-2 cross colour, or for the non-span-2 cross colour chosen from mDarkStyle and mSelected. setColor replaces the paint's alpha with the colour's own alpha byte, so the value from setAlpha is lost before anything is painted.

I will store the requested alpha in a field that defaults to 255 and is set in setAlpha. After each setColor in draw, I will set the paint alpha to the colour's alpha times that field over 255. Simply setting the paint alpha to the field would throw away the built-in alpha of colours like 0x0D000000 or 0x66FFFFFF, so scaling is the better choice. The span-2 fill needs this too, because drawPaint uses the same paint. At 255 the output stays as it is today. At 0 nothing shows. A test should draw at a middle alpha and check that both the fill and the cross come out at the scaled alpha, in dark and light styles and in selected and unselected states. It should also check that a later draw does not pile the scaling up.